The scroll listener in LiveintrodFragment that loads more items compares the scroll state against a bare literal 0, with a comment explaining that 0 means idle. The check should read as the named RecyclerView idle state, so its intent is clear without the comment. Load-more behaviour must stay exactly the same.

In onScrollStateChanged, the listener tests newState == 0 and relies on a two-line comment to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. Inside that branch it returns early when allDataOver is set, and otherwise asks the LinearLayoutManager for the last completely visible position to decide whether to load more. The magic number is the only problem. Any reader has to trust the comment, and a comment like that can drift away from the code it describes.

I will compare against RecyclerView.SCROLL_STATE_IDLE directly. It is the same constant value, so when loading triggers does not change, and the comment can shrink to one line saying loading is checked only after scrolling stops. I will keep the Chinese inline note as it is. Nothing else in this file needs to change for this. A test only needs to confirm that load-more still fires when scrolling settles at the end of the list and does not fire while the list is dragging or settling.